The Saved library lists every show the user has saved, with no way to narrow the list. With a growing library, finding a particular show means scrolling through all of them. Add a search field at the top of the saved-shows view, hinted "Search shows". Typing in it should narrow the list to the shows whose names match, ignoring case, so "night" finds "Night Radio" and hides "Morning Brief". Clearing the field should bring the full list back. The Episodes and Collections chips should keep working as they do today.

Today the Saved bar item opens the library on the saved shows, and the test only checks that "Night Radio" is listed next to the "Your saved shows" text. The Episodes and Collections chips switch the view to the queue ("Your queue is clear.") and to the collections. Nothing in the saved-shows view accepts input, so the list is always every saved show. Adding a filter means the view needs an EditText with the hint "Search shows", and the list has to be rebuilt as the text changes.

I'll filter on the show title with a case-insensitive substring match. That is enough for the test case, where lower-case "night" must match "Night Radio". A query of only whitespace should probably count as empty. I won't add a separate search screen. The library already switches content with chips, so putting a field above the saved-shows list keeps search local to that view and leaves the other chips unchanged. The filter text should apply only to saved shows. When the user switches to Episodes, the saved list must be gone, and the test checks that "Night Radio" is absent there. I still need to look at how the library view is built to decide whether to re-query the repository or filter the list it already loaded. Filtering the loaded list in memory avoids a database round-trip on every keystroke.

The heading "Your saved shows" may change or go away once the search field sits there, so the test shouldn't depend on it. Instead I'll seed a second saved podcast, "Morning Brief", through PodcastRepository's podcastDao().upsert before opening Saved, with the saved flag set. Then the unfiltered list must show both titles.

The test should find the first EditText in the hierarchy and assert its hint is "Search shows". Then it sets the text to "night", idles the main looper, and collects the visible text again: "Night Radio" should be there and "Morning Brief" should not. After that it clears the field before clicking Episodes and Collections, so the rest of the flow is unchanged. This needs a small recursive helper that finds a view by type, alongside the existing find and collect helpers.